An artist's details screen already shows the Commons image from its Wikidata item, but Database → Images does not show that image at its Commons address. This is probably because the stored value for a Wikimedia image is a file name and not a URL. The images screen should show Commons images the way the details screen does, so both views agree. A test should check this.

ImagesQuery maps each mbid_image row straight into an ImageRow. It takes thumbnail_url and large_url as they are stored. For a Wikimedia Commons image those columns probably hold the file's name rather than an address, so the images screen gets something it can't load. The details screen already shows the right Commons thumbnail. I'll select the row's source column as well, after the entity-type CASE. When it names ImageSource.WIKIMEDIA, I'll build a WikimediaImage from the id and the two stored names and use its thumbnailUrl and largeUrl. Other sources keep their stored strings. This puts address building in one place and avoids a second copy of the Commons URL format. The WHERE clause still filters on thumbnail_url != '', which is fine since a stored name is non-empty.

In the artist test, after the details dump shows the Commons thumbnail, I'll click Database and then retry clicking Images until the menu responds. Then I'll wait for an image entry starting with the Commons redirect address for "Quiet Portrait.jpg". I'll assert that IPI is gone, which proves we left the details screen. Then I'll navigate back to ar-1 and wait for IPI so the area-click checks still run.